When a form field gains focus, it scrolls into view using the window position recorded the last time it was laid out. Today only an inline lambda writes that position, into a delegated local, so nothing else can perform the update. The shared one-argument callback that routes state updates by kind needs a plain, statically callable entry point for this position write, like the ones the magic-link and group-feed screens now provide.

Right now `scrollToFocused` holds the position as `var offset by remember { mutableStateOf(Offset.Zero) }`. The `onGloballyPositioned` lambda assigns `it.localToWindow(Offset.Zero)` to it, and the `onFocusEvent` handler reads it to work out the scroll target. Because the delegate hides the `MutableState`, the only way to write the position is that closure. The shared dispatcher's position kind casts its argument to `LayoutCoordinates` and calls `FormFields.recordPositionCallback(state, p0)`. So it needs a static method that takes the state holder and the coordinates. I'll keep the holder as `offsetState`, read it through a `val offset by offsetState` delegate so the focus handler's code is untouched, and add `recordPositionCallback` to `FormFields` with `@JvmStatic` so Java can call it as a static. It returns Unit, and the dispatcher supplies `Unit.INSTANCE` itself.

I could keep the inline write and hand out a setter lambda instead, but that just rebuilds the closure. It would also break the pattern the other screens follow, where each state write is a named function taking a `MutableState`. Behaviour should not change: the same window offset is stored on every placement, and focus still reads the latest value. A test should place a field, check that the state holds its window position, then focus it and confirm the scroll target is computed from that value.